When I pick a gift on the Normal page of the room's gift panel, its instruction appears in the panel's header, but the instruction's icon and its words are piled on top of each other at the start of the row, so the text is hard to read. The icon should come first and the words should sit after it, side by side. The room gift-send test should also check this header, so that the layout cannot break again without anyone noticing.

Right now RoomGiftPanelSendTest covers the owner taking the seat, opening the gift panel, picking Rose from gift_list, and tapping send_btn, then waiting for the panel to leave. It never looks at the header, and the Rose gift it stores through GiftHandlers.putGift has no instruction, so the header row is never filled. The overlap comes from the instruction row layout, gift_item_instruction, which seems to place both the icon and the desc text at the row's start rather than one after the other. That layout probably needs a look and a fix next to this test. The Kotlin code that fills the roll shouldn't need to change.

In the test I give Rose an "instruction" list with a single entry holding desc, enDesc, icon and enIcon. The text is "A rose for you" in both languages, and both icons are empty strings. After the row click I find the gift_instruction_roll_rv RecyclerView in the panel's view. I wait until it is shown and has exactly one child, because it fills in asynchronously. Then I read the child's R.id.icon and R.id.desc views. I'm checking placement, not pixels. The icon must have a width greater than zero, the words must match, and words.left must be at or past icon.right. That is the exact property that fails when both views sit at the row's start.

The empty icon URLs are an edge case I have to keep in mind. The icon view must still reserve its width when no image loads. If it collapsed to zero, the left/right check would pass trivially. Checking icon.width > 0 stops that. The rest of the flow stays as it is, so the send still has to succeed afterwards: coins are charged, the gift lands on the wall, and the panel closes. I also update the class comment to mention the header instruction.